The sequencer builds its frames from each upgrade's id and price, but these entries are really torque points. Frames should take each point's row and its torque column, scaled by pixelsPerDistance, so the curve matches the truck data. The sequencer should also store nitro burn time.

Right now the sequencer makes one GridPoint frame per entry in `data.upgrades`. It uses the entry's `id` as the row and `price * pixelsPerDistance` as the column. The entries in `TruckSpec.upgrades` are `GridPoint`s that hold torque-curve points. So the frames should come from their `row` and `col`, and only the torque value should be scaled by `pixelsPerDistance`. I am keeping the one-frame-per-point loop and the int cast, and I am fixing the comment so it no longer mentions prices. `lastFrame` still comes from the last frame's `row` minus one, so it now follows the last torque point's row.

I am also adding an int field `x` for nitro burn time in milliseconds. I will give it a comment, since the name says nothing. Where it gets set still needs a look. A test should load a spec with known points and check each frame's row and scaled column, and also `lastFrame`.